When the photo detail viewer is opened from the backups category, saving a remark and deleting the photo do nothing. The viewer's lookups only ever match non-backup photos, so a backup copy is never found. Viewing a backup should let the user edit its remark and delete it, including the file on disk, just as in any other category.

In DetailActivity, three Realm queries find the current photo. The delete handler finds the single PhotoInfo and also builds the RealmResults that the transaction removes from. The remark save finds the newest match by filePath. All three filter isHide false, set isSecret from whether photoCategory.type is "secret_space", and hard-code isBackup to false. A backup copy has isBackup true, so in the backups category the lookup returns null. The delete handler then returns early, and the remark save never finds its target. The fix is to derive isBackup from the category the same way isSecret is derived: true only when photoCategory.type is "backups". I could drop the isBackup filter instead. But an original and its backup copy may share a filePath, and then a viewer outside backups could pick up the backup row.

The existing isSecret filter calls photoCategory.type.equals directly, which already assumes type is non-null. For the new condition I still write it null-safely, because I can't be sure every category sets a type. All three queries need the same change. If the single-photo lookup and the results query disagreed, the delete could remove the wrong row or none. A test should open the viewer with a "backups" category over an isBackup photo and save a remark. It should check the copy's fileDes. Then it should delete with the source file option and check that the store is empty, the file is gone and the activity finishes.